The main fragment's shell binding does not build against the real AndroidX data binding library. It overrides and calls methods with opaque one-letter names, imports lifecycle and data binding types that do not exist under those names, writes directly to a field on its child bindings, and does work before its superclass constructor runs. It also offers no generic way to set a variable by id. The binding mapper and the rest of the binding layer need it to be a normal data binding, so the screen can be inflated, bound and driven like any other.

Right now the shell binding drives three included bindings (fragment content, banner, toolbar) through methods whose names are unclear: F runs the bindings, G is called on each include, J reports pending work, K invalidates everything, P requests a rebind, l notifies a property change, R passes on the lifecycle owner, and N handles field changes. The types are just as unclear: n_2 in the lifecycle package, d_2 for the included-layouts table with arrays a, b and c, and c_2 for the binding component. None of this lines up with what ViewDataBinding actually declares, so the overrides override nothing and the calls resolve to nothing.

The constructor has a more basic problem. It calls M to map the bindings into a local array and only then calls super, which Java does not allow. I will move the mapping into the argument of a this(...) call to a private constructor that takes the mapped array. That way mapBindings runs first, super stays the first statement, and the casts of slots 1, 2 and 3 and the tag handling all keep their current order. Each include is linked to its parent by assigning a field U on the child. The library keeps that parent reference private, so I will go through setContainedBinding, which is the supported path. invalidateAll still has to be the last call, after all three children are linked.

For running the includes, I could call executePendingBindings on each child directly. I would rather use executeBindingsOn, the protected helper the library provides for a parent running its contained bindings. It probably respects the child's own pending state and rebind rules better than a raw call would. The rest is a straight mapping to the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner with LifecycleOwner, and IncludedLayouts with layouts, indexes and layoutIds. The library's onFieldChange takes the Object before the fieldId, so I will reorder the parameters. I also need to confirm that the body still refers to them by name and not by position.

The mapper dispatches variables by id: 1 for fragment, 2 for viewModel, 3 for sharedViewModel. So this class needs a setVariable that routes those ids to setFragment, setViewModel and setSharedViewModel, returns true when it handles one, and returns false for anything else. Those ids also have to match the values the three setters already pass to notifyPropertyChanged, and they do.

Several behaviours must stay exactly as they are. invalidateAll assigns 64 and does not OR it in. The includes run on every pass even when none of this binding's own bits are set. Pending work in any child counts as pending work for the parent. The lifecycle owner reaches all three children after super has it. The sibling bindings, compact and wide timer, need the same renames, and they switch to java.time.Duration and view model getters. I should probably check that every class extending ClockBindingBase, BannerFragmentBinding and MainFragmentBinding now compiles against the renamed base methods.

A test should inflate fragment_main through the mapper and confirm it returns this class with all three includes present and linked. It should check that setVariable routes ids 1, 2 and 3 and returns false for an unknown id. It should show that hasPendingBindings turns true when only a child has pending work, and that setLifecycleOwner reaches every include. Finally, it should confirm that executePendingBindings runs the includes even when the shell has no dirty bits of its own.